When I open my own voice-post list, tap the record button, record a new post and come back, the list doesn't show the post I just published. It only turns up after I leave the screen and open it again. Coming back from a successful recording should bring the new post straight into my list. Without that, it looks as if the recording was lost, and people are likely to record the same thing twice.

My own lover screen is a LoverActivity opened with my uid as "vid". It hosts a LoverFragment whose rvLovers list is filled from the server, probably once when the screen is set up. The tv_right button (once the camera, storage and record-audio permissions are granted) starts the recorder at Router.VOICE_RECORD for a result. Nothing seems to react when that result comes back, so the list keeps what it loaded before the recording. The recorder has already published the post by the time it returns, so a fresh fetch is all that is missing.

I want to reload only when the recorder returns RESULT_OK. The other option is to reload in onResume. That would also work, but it refetches after every trip away from the screen, such as a call or the profile, and it could reset scroll or paging for no reason. A cancelled recording should leave the list alone. I still need to check which object starts the recorder. If the fragment starts it, the result goes to the fragment. If the activity starts it, the activity must pass the result on to the fragment or its view model. Either way, the result delivered to the activity has to end in a reload. The result intent carries nothing I need, because the server is the source of truth.

The test signs in, opens my LoverActivity and taps tv_right. It asserts that the recorder was started for a result, then posts one voice entry on the fake endpoint as the recorder would. It then delivers RESULT_OK with an empty intent and waits until the adapter holds exactly one item. This pins down that the screen refetches after a successful recording, with no need to restart it.